The date/time formatter type is referred to as `ac.b_2`, and its factory as `ac.a_2`. These names say nothing and make the formatting constants across adapters and activities hard to read. The adapter's constructor also takes a vaguely named click-listener type. The callers should use names that make clear what they refer to.

Today ReceiptsSelectionAdapter declares TIME_FORMAT ("HH:mm") and DATE_TIME_FORMAT ("dd.MM.yyyy HH:mm") as `ac.b_2`, built through `ac.a_2.a(...)`. Its constructor takes a `MoreClickListener`, which it stores as the `moreListener` View.OnClickListener. The formatter type is being renamed to `ac.DateTimeFormatter` and the factory to `ac.DateTimeFormat`. The listener type becomes `ReceiptsSelectionClickListener`. Every reference has to follow, or the code will not compile. The new listener type must still be usable as a View.OnClickListener, and that still needs a look. The pattern strings and the factory method `a` stay exactly as they are, so the formatting output should not change.

The same rename runs through ProtocolListAdapter, MainActivity, TimeRecordOverviewActivity, TimeRecord, the click and dismiss handlers, and Utility. In Utility I am also adding readable alias constants and helpers instead of renaming every existing field. The handlers read TimeRecordOverviewActivity.DATE_FORMATTER, so that activity needs that name exposed as well. No behaviour test is really needed. A build, plus a quick check that the times and dates on the receipt selection list render the same as before, should be enough.